The response adapter for ScanForBatteryWifiNetworksQuery does not build. It names the query's Data and Me types, and the JSON token enum, by spellings that Java source cannot resolve. It also reads the `me` value straight off Data rather than through the property's public accessor. The same faults appear in the sibling query adapters. I want this adapter to compile against the query classes as they really exist, with its JSON behaviour unchanged: a null or absent "me" gives a null field, a repeated key lets the last value win, and "me" is always written.

Right now fromJson and toJson refer to ScanForBatteryWifiNetworksQuery$Data, ScanForBatteryWifiNetworksQuery$Me and JsonReader$Token as if they were standalone importable classes. These are nested types, so in source they have to be written with a dot, as ScanForBatteryWifiNetworksQuery.Data, ScanForBatteryWifiNetworksQuery.Me and JsonReader.Token. toJson also reads `value.me` directly. The query types are probably Kotlin classes, which means the backing field is private and only the `getMe()` accessor is reachable from Java. Each of these references breaks compilation on its own.

The fix is to import the outer ScanForBatteryWifiNetworksQuery class and qualify the nested types through it. JsonReader is already imported, so the separate Token import goes away and I write JsonReader.Token.NULL. I also switch the field read to `getMe()`. I considered leaving the dollar forms and relying on the compiler to find them, but that is not how Java names nested types, so it is not something to depend on. I leave the adapter classes' own names alone, including ScanForBatteryWifiNetworksQuery_ResponseAdapter$Me.INSTANCE. Those are the adapters' actual class names rather than nested-type spellings, and other code probably refers to them that way. The sibling adapters for GetCustomerIdQuery, GetInverterWithProductionQuery and InviteListQuery get the same treatment. In some of them, CollectionsKt__CollectionsJVMKt.listOf also becomes CollectionsKt.listOf. I still need to check whether this file's RESPONSE_NAMES initializer has the same problem.

None of the control flow changes. The selectName loop, the peek for NULL followed by skipValue, the ObjectAdapter wrapping with buffering off, and the default branch that builds Data all stay as they are. The edge cases behave as before. A JSON null sets `me` to null. A missing "me" key still returns Data with `me` null. A repeated key overwrites, so the last value wins. toJson always emits the "me" name and writes nullValue when `me` is null. A non-Data argument still fails at the cast with a ClassCastException.

The first thing a test has to show is that the module compiles. After that, a round trip should confirm the behaviour is unchanged. Parsing `{"me": null}` and `{}` should both give a null `me`. Parsing two "me" entries should keep the second. Serialising Data with a null `me` should produce `"me": null` rather than leaving the key out. A populated `me` should survive a write followed by a read.